The campus life tab offers only six tiles: exams, calendar, timetable, guides, phone numbers and links. Students also need to find free classrooms, look up course schedules by time, and browse the full schedule from this tab. Each should appear as its own tile and open its screen.

CampusLifeActivity builds two parallel arrays, images and classes, and hands them to CampusLifePagerAdapter together with the string array R.array.life_str_array. Index i of each array describes one tile, so there are six entries today. To add the three queries I append a drawable and a target Activity to each array, at the same positions: life_classroom with ClassroomQueryActivity, life_schedule_time with ScheduleQueryByTimeActivity, and life_schedule_all with AllScheduleActivity. Extending the arrays fits the existing data-driven design better than adding special-case click handling.

The arrays must stay aligned. life_str_array also needs three new labels in the same order, along with the drawables and the three activities. The test expects nine tiles to split into a first page of six and a second page of three, with two indicator buttons. It should tap every tile on both pages and check which Activity each one starts.